ScreenRenderer's invoke dispatcher has a screenKind 14 branch that has nothing to do with rendering screens. It forwards map-marker arguments straight to the Google Maps Compose marker code and returns whatever that code returns. This ties the renderer to the maps libraries and makes its return contract harder to describe. The renderer should handle only its own screen kinds and stop depending on the maps classes.

Right now invoke switches on screenKind and casts every argument without checks. Branch 14 casts primary to View, secondary and second to PinConfig, and first to MarkerNode. It passes them all to MarkerKt.m and returns that result unchanged. That is the only reason the class imports PinConfig, MarkerKt and MarkerNode. It is also why the KDoc has to add that kind 14 returns whatever MarkerKt.m returns. Everything around it renders app screens, such as appointment lists, the ZVS post-visit flow and ortho items. A marker pass-through has no place here. I could move the branch into a separate helper class, but the renderer would still be a dispatch point for marker calls, so I am removing it outright.

Once the branch is gone, I drop the three maps imports. The KDoc then says only that most kinds return Unit and kind 2 returns a HydraEventSet. Any caller that still passes 14 gets whatever the when does with an unmatched kind, so I need to check what the fallback does and search for callers that pass 14. Tests should confirm that kinds 2, 13 and 15 behave as before. A test should also pin down what kind 14 now produces.